The location search on the set-location screen is fragile. When the user types quickly, responses from older queries can arrive after newer ones and overwrite the list with stale results. A single failed lookup, such as a network error, ends the search stream, so searching stops working until the screen is reopened. Results should always match the latest query, and a failed lookup should show an empty list and leave search working.

Right now the debounced, de-duplicated text stream goes into `flatMap`. Each query becomes an inner observable: the built-in `defaultLocations` when the trimmed text is empty, or otherwise a repository lookup on `Schedulers.io()`, by postcode when the text is all digits and by name when it isn't. `flatMap` keeps every inner lookup alive and merges their results, so a slow earlier request can land after a later one and replace the newer list. Any error from an inner lookup goes to the outer chain and terminates it, and after that no typing does anything.

I'll use `switchMap` so that starting a new query drops the previous lookup. To keep the stream alive, I'll handle errors inside the inner observable. First `doOnError` logs the failure through the existing consumer closure wrapping `MESetLocationActivityInitSearchViewDisposableClosure3`. Then `onErrorReturnItem(emptyList())` replaces the error with an empty result. Handling errors on the outer chain wouldn't work, because the stream has already ended by the time an outer handler sees the error. The early `return@flatMap` label has to become `return@switchMap`. `ChangeLocationActivity` gets the same treatment on both of its branches. Tests should check two things. A stale response arriving late must not overwrite a newer query's results. After a failed lookup, the next query must still produce results.